The recommendation list adapter's bind code uses inconsistent, misleading local names. In each card branch, the relative release-time string is held in a variable called `desc1` or `desc`, which collides in spirit with the holder fields `desc1` and `desc` that it is written into. The stick branch calls its holder `firstHodler`. This makes the code hard to read and easy to get wrong. The names should say what the values are and should match the cleanup being done in the other list adapter. Behaviour and displayed text must not change.

In `RecommendListAdapter`'s bind logic, every card type builds the same info line: the view count with "浏览", the comment count with "评论", then a relative time produced by `TimeHelper.getRelativeTimeString(CommonUtil.parseDateToSeconds(item.release_time))`. That relative time lands in a local named `desc1` in the video, one-image and text branches, `desc` in the three-image branch, and `desc1` again in the stick branch. The video and text holders have a field also called `desc1`, and the one-image and stick holders have one called `desc`, so a line like `videoHodler.desc1.setText(... + desc1)` reads as if the field is being fed into itself. The stick branch also names its holder `firstHodler`, which does not match its type `StickHolder`.

The trouble is naming, not logic. The local holds only the time portion of the description, not the description. I want one name for it across every branch, and `timeline` is the obvious pick because the other main list adapter already uses `timeline` for exactly this value and is being brought in line in the same pass. Using the same word in both adapters means someone reading one understands the other. For the stick branch, `stickHolder` follows the holder type, the way `videoHodler`, `threeImageHodler` and `oneImageHodler` do.

I thought about pulling the repeated time-and-counts line into a shared helper, since five branches build the same string. That is a real improvement, but it changes structure, and I want this step to be a pure rename that is trivially safe to review. The existing holder identifiers that misspell "Holder" as "Hodler" I also leave alone: they are class and field names probably referenced elsewhere, and renaming them reaches beyond this file.

Each branch is its own block inside an if/else-if chain, so declaring `timeline` in every one causes no clash. I need to make sure every use in a branch is updated together with its declaration, or that branch stops compiling. The holder fields `desc1` and `desc` keep their names because they are the view fields. The concatenated text, including the double spaces after "浏览" and "评论", stays byte-for-byte the same, as does the poster size requested per card.

No behaviour changes, so a test has little new to pin down. Still, a binding test that feeds an item with, say, times 12 and comment_num 3 into each holder type and checks that the info text starts with "12浏览  3评论  " and ends with the relative-time string would confirm the rename left every branch's output intact. That includes the stick card, whose holder variable changes too.